The sword tooltips check whether Shift is held by passing the bare key code 340 to InputConstants.isKeyDown, with only a trailing comment to say what it means. The four elemental swords (Fire, Earth, Air, Water) should name the key plainly so a reader can see which key is meant without looking up the number.

Each sword's appendHoverText polls InputConstants.isKeyDown on Minecraft's window every time the tooltip is built. It shows the sword's own detail line while the key is down and the shared "tooltip.hold_shift" hint otherwise. The key is passed as the literal 340, and only the trailing "// shift key" comment explains it. I want to use GLFW.GLFW_KEY_LEFT_SHIFT from LWJGL, the constant for that same key code. That needs an import of org.lwjgl.glfw.GLFW in each file. Once the constant names the key, the comment can go. I'm keeping left shift only, so right shift still does nothing. That matches today's behaviour, and changing it would be a separate decision.

The same literal appears in the fire, earth, air and water swords, so all four get the same edit to stay consistent. I'm not adding a shared helper, because the call is a single line. Behaviour should not change at all: with left Shift held the detail text shows, and otherwise the hint shows. A quick in-game check of each sword's tooltip covers it.